This insure-product model in the sales package still builds against the old type names in the RPC library's core package: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. Other generated models in the app are moving to the library's common-package types: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. While this model stays on the old types, it does not line up with them. Converting between it and the other models, merging them, and attaching observers will break or fail to compile. It should present the same public surface as the rest, with its field access and conversion behaviour unchanged.

Right now BXInsureProductJInfo implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Its observer field and _setObjectObserver use ChangeObserver. All its JSON coercion goes through JsonConverter2.jsonObjectToObject and objectToJSONObject. That covers the default-field Number and String getters, the field setter that writes into mObj, and the static getDescObj, getJUrlObj, getThumbnailObj and getTitleObj helpers. The createFrom overloads and constructors take a ConvertibleModel. The descFrom, jUrlFrom, thumbnailFrom and titleFrom helpers take an RpcObject.

The sibling models are being moved onto the common-package names. BXHotSalesRecommendInfo in the same package, BXPayCourseExamAnswer and BXLLearningSeriesGroup now implement BaseInterface and RpcConvertInterface, and hold an RpcObjectObserver. Some of them were already importing from rpc.common under the old names, so the library seems to have renamed these types as well as moved them. A model left on the core types creates two problems. It probably stops compiling once the core types go away. Even before that, the instanceof check in convertFrom would stop recognising the migrated models, and they would stop recognising this one. That would silently break model-to-model conversion and merge.

I'm going with a straight type substitution and no adapter or bridging wrapper. The class is a typed view over a single JSONObject, and the sibling models were handled the same way. A shim that implemented both interface families would leave two overlapping overload sets on createFrom and the constructors, and would invite ambiguous calls. So the imports, the implements clause, the observer field and setter type, the model-typed overloads, and the RPC-typed static helper parameters all switch to the new names. The JsonConverter2 calls become ConvertUtils calls with the same arguments. I'm assuming ConvertUtils keeps the same signatures and coercion rules, but that still needs a look in the library.

Several methods carry @Override: convertFromSuper, convertTo in both arities, and merge. They only keep compiling if BaseInterface declares them with BaseInterface parameters, so I need to check that against the library. The convertFrom path that accepts an arbitrary object now tests instanceof BaseInterface and casts to it. After that it still calls _getAsObject(false, cloneField), so the raw object is shared unless cloning is requested. The null handling stays as it is: convertFromSuper falls back to this when given null, convertTo returns false for a null target, and merge returns false for null. The static helpers still return null for a null RPC object.

Outside this file, any caller that passes a ConvertibleModel, a ChangeObserver or an RpcObject into these methods has to be updated in the same pass. Other models not yet migrated will need the same treatment, or interop across them stays broken. I'll search the project for remaining rpc.core imports of these types rather than assume they are all gone.

A test should build this model from a migrated sibling through createFrom with a BaseInterface, and check that the fields read back correctly. It should cover convertTo without cloneField: the target shares this object's JSONObject, so a change through one shows up in the other. With cloneField, the two must not share. It should also check that descFrom, jUrlFrom, thumbnailFrom and titleFrom return null for a null argument and read the right keys from a populated RPC object. Finally, a setter should still serialise values into mObj, and the registered RpcObjectObserver should be notified.